The millisecond-to-second conversion for job send times is written as a bare `/ 1000L` literal in many places, including where a paid invoice is reported from the PayPal web view. The literal should be replaced everywhere by one shared, named constant. That keeps the seconds-based timestamps the jobs expect consistent and readable.

In `PayPalWebViewActivity`, once a payment comes back as paid ("1", "paid" or "true"), a `SendInvoicePaidJob` is queued. Its last argument is `String.valueOf(System.currentTimeMillis() / 1000L)`, which is the current time in whole seconds. The invoice send fragments, `NewChatConversationActivity`, `UnsentMessagesIntentService` and `ChatFindMessagesAdapter` do the same division on their own millisecond stamps. The magic number repeats across the codebase, and a reader has to work out each time that it means seconds. I am pointing every site at `Utils.SECOND_IN_MILLIS` in the helpers package and importing `Utils` here.

Behaviour has to stay exactly the same. That holds only if the constant equals 1000, so I still need to confirm its declaration in `Utils`. Integer division still truncates, so a stamp such as 1700000000123 still becomes "1700000000". A test should pin that the queued job's timestamp string equals the current milliseconds divided by 1000, truncated.